The table control's position and size accessors read and write the layout through bare integer indices: 0 for left, 1 for top, 2 for width and 3 for height. Anyone reading or editing these getters, setters, the layout-params builder or the dim-rectangle code has to remember what each number means, and a wrong index would quietly put a value on the wrong edge or dimension. The control should name the coordinate it means at every call site. This makes the code self-explanatory and consistent with the layout's own vocabulary, and it should not change behaviour.

Today every place in CtlTable that touches m_oLayout passes a literal position index. getLeftPos, getTopPos, getWidthVal and getHeightVal call getDesignStrPos with 0, 1, 2 and 3. The matching setters call setDesignPos with the same numbers and then setLayout with the form manager's screen type. getParams builds a FixedLayoutParams from getPos(2) and getPos(3) and sets margins from getPos(0) and getPos(1). The dimming code computes rect.right and rect.bottom by adding getPos(2) and getPos(3) to the on-screen location. The mapping is consistent, but it lives only in the reader's head.

The fix is to replace each literal with a named constant from LAYOUT: LEFT, TOP, WIDTH and HEIGHT. The fix assumes those names exist with the index values 0 through 3. I could add private constants inside CtlTable instead. That would only duplicate the mapping and let it drift from whatever the layout class itself uses, so I prefer to reference the shared names. I must confirm that LAYOUT is already visible in this file and defines exactly these four members with the values the literals had. Nothing else in the file needs an import, so that part looks settled, but the values still need a check. If the constants are ints, the calls compile unchanged. If they are something else, the getPos, getDesignStrPos and setDesignPos signatures would have to accept them, and that is worth a look.

The edge case that matters is a mismatched value. If LAYOUT.WIDTH were not 2, getParams would swap width and height, or margins would shift. That would be a silent behavioural change, not a refactor. I also want to catch every occurrence: the four getters, the four setters, both getParams lines and the two rectangle lines. Missing one would leave the file half-converted. rect.left and rect.top come straight from loc, not from the layout, so those stay as they are.

Other controls probably use the same raw indices. That is outside this file and can be handled separately, but a quick search would show whether the same cleanup is wanted elsewhere. The semantics of setLayout and getScreenType are untouched.

For testing, the behaviour should be identical before and after. A useful check sets each of left, top, width and height through the string setters and reads them back through the getters, confirming each value round-trips to the same field. It then asserts that getParams reports width and height as the layout params' size and left and top as the margins. A further check confirms that the rectangle passed to setDimForm spans width and height from the view's location.